In the controlled-dispatch fragment, saving a supplier batch/lot code for a stock item does nothing. This happens even when the TEDARIKCIPARTILOTGIRILSIN system parameter is set to "E" and the item is batch/lot tracked. The parameter check and the checks that pick the target table (PARTILOT or PARTILOT_USER) never match. So no UPDATE or INSERT runs, and the supplier batch code the operator typed is silently lost. When the parameter is enabled, the entered supplier batch code should reliably be written to the configured table, which is what the warehouse process depends on.

Right now the code reads the parameter value into deger and tests it with deger == "E". That compares object references, not contents. The value probably comes back from the web service as a fresh String, so the test fails even when the text is "E", and the whole supplier-lot block is skipped. The same reference comparison appears on tedarikciPartiLotTablosu against "PARTILOT" and "PARTILOT_USER", so no branch at all is chosen. The recordUuid != "" test has the same problem in reverse. A reference that differs from the empty literal looks non-empty even when it holds "". That would send an UPDATE against a PARTILOT_USER row that doesn't exist, when it should do the INSERT.

I'll compare by content and put the literal first, as in "E".equals(deger). That form is also false when the value is null, so a missing parameter or an unset table name just skips the block instead of throwing. For recordUuid I'll use !"".equals(recordUuid). If recordUuid is null, that counts as non-empty and takes the UPDATE path. That edge is worth a look, because isEmpty-style handling might suit better. Trimming, or matching "e" in lowercase, would change what the parameter accepts, so I'm not doing that.

The pl_Guid != "" check just above has the same flaw. It is outside this fix, but it probably needs the same treatment, and so do similar comparisons elsewhere. The depot transfer fragment is getting the same fix for adresKodu. A test should set the parameter to a runtime-built "E" and confirm the UPDATE against PARTILOT runs. It should also confirm that PARTILOT_USER takes the INSERT path when no Record_uid row exists, and the UPDATE path when one does.